Our media selector configuration class implements a library interface whose methods carry opaque single-letter names, so nobody can tell which value is the base URL, which is the client id, and which ones are unused. The class should implement the library's readable configuration interface instead. It should still read the base URL and token fresh on every call.

Today MediaSelectorConfig implements e_2 and overrides six methods: a() returns the base URL from baseUrlSource, e() returns the token from tokenSource, c() and b() return null, d() builds a new e.d, and f() returns null. The names give no clue which method does what, and the callers in the factory and streams code are moving to MediaSelectorClient, its Builder and MediaSelectorConfiguration. So this class has to implement that interface too.

The interface exposes getBaseUrl, getClientId and getDefaultMediaSet, and I map them onto what exists. getBaseUrl reads baseUrlSource.getValue(). getClientId reads tokenSource.getId(). getDefaultMediaSet keeps returning null, as f() did. The two null string methods and d() have no counterpart, so they go. I keep the per-call reads rather than caching, because the class comment promises that config changes take effect. The client id source may now return null when the Idv5 config is missing, and that needs a look downstream. A test should pin down that both getters reflect the source's current value on every call.